After logging in, the user's industry, "looking for" and "offering" values do not show up in onboarding, the profile, or the Looking For / Offering screen. Those screens show "none" or empty values even though the account has them. The values saved at login should appear everywhere they are shown. Separately, Zoom setup gets empty credentials when no system property is set, so it needs a non-empty default.

Login stores the profile fields through the Utility constants. Today INDUSTRY, LOOKING_FOR and OFFERING resolve to "INDUSTRY", "LOOKING_FOR" and "OFFERING". The screens that display and edit these values read other keys: LookingForOfferingActivity reads "looking_for_ids" and "offering_ids" directly, and AttendeeFilterDetail probably saves picks under those same keys. Onboarding and edit-profile probably use "industry_editprofile_ids" for industry, though I still need to check that. So login writes under one name and every reader looks under another. I could change each reader to use the constants instead. But the readers already agree on the lowercase keys, and some of them probably use the literals. Pointing the three constants at those keys fixes every writer in one place and leaves the readers alone. I'll add a short comment so nobody "tidies" the constants back. I still need to look for any code that depends on the old uppercase names. Values already saved under the old keys will stop being read until the user's next login, which seems acceptable.

zoomAppKey and zoomAppKeySecret currently fall back to "" when their system property is unset. I'm giving them non-empty placeholder defaults so Zoom setup always receives values; the properties still override them.

A test should log in and check that Utility.LOOKING_FOR, OFFERING and INDUSTRY hold the account's values under the lowercase keys. It should also check that the Looking For / Offering screen shows those values rather than "none".